In the message centre, the sync button on a device row (DeviceViewHolder) is meant to turn Control Anywhere on, but the view model gives it nothing to call. The Java callback that handles it also has no way to update the screen state. The button should send the enable request, and the UI should react to the request's reported outcome.

DeviceSetupViewModel exposes its state only as the read-only uiState StateFlow. It has no operation for enabling Control Anywhere. The Java side, MessageCenterCallback, needs two things: a way to ask for the enable, and access to the mutable state so it can compareAndSet the new value. The fetcher already knows the integration settings through its DeviceStore. So I will surface that as an IntegrationRepository on PushNotificationFetcher. Then the view model adds a thin enableControlAnywhere that returns the repository's Flow<ResourceStatus<Unit>> unchanged. I am not collecting it inside the view model, because the callback needs to see each status as it arrives, including any failure, and decide what to show. I also add a @JvmField state that points at the same _uiState. That way Java reads a plain field instead of a getter, and there is still only one source of truth.

Other places have to change too. The fragment needs a @JvmField lazy from viewModels(), which gives the same instance, and GlobalAddDialog's binding fields need @JvmField for the Java code. A test should check two things: that the view model's flow emits exactly what the repository emits, and that writes through state show up in uiState.